On an OC's main page, if the first load fails because the OC was not on the server at that moment, the page stays empty. A later pull-to-refresh, made after the OC is back on the server, should load the OC and show its name. Today nothing covers this recovery path, so a page that keeps showing nothing after a failed first load could go unnoticed. The wanted outcome is a test that pins down this behaviour: after a failed first load, a pull shows the OC.

The OC island test already drives the square tab, opens the OC island from the fifth label, and reads the baby list through its adapter. It has no case for an OC main page whose first fetch fails. I want a test where the OC exists when the island list loads, so it can be clicked, but is gone from the server store by the time OCosplayMainPageActivity fetches it. Then the OC returns and the page is pulled. I seed "阿雪" into the "ocs" store, owned by another logged-in user. I wait until the island's adapter data contains the name, remove the entry, and click the row.

To know the failed first load has finished, I wait for iv_loading_ycoc_empty to become GONE. That is probably the loading indicator, and it clears whether the fetch succeeds or fails. It is the only signal I have, so the test depends on the page hiding it on failure too. Then I re-add the OC and trigger a refresh.

Swiping a SwipeRefreshLayout in a Robolectric-style test is awkward. Instead I read its private mListener field by reflection and call onRefresh directly. This depends on the androidx field name, but it runs exactly the page's own refresh handler. The assertion waits for tv_name to read "阿雪". That shows the refresh re-fetches by oc_id rather than keeping the failed state. If the page instead caches the failure, the wait fails; if it never set a listener, the onRefresh call on the null field throws. In that case the page code needs a fix, and I still need to check that it does.